The UGC review screen does not hold together with the rest of the UGC UI code. It calls the top bar, the shared dimensions, the state's "has text" flag and the send button's content under names and accessors that do not line up with how those pieces are exposed. The screen should build and run: the top bar with its close action shown above the loading area, and the send button enabled only when text is present. A user should be able to write a review, pick a tag and send it.

Today the screen content reaches its collaborators in ways that probably no longer resolve. It calls UgcTopBarKt.UgcTopBar for the header, reads UgcDimens through a lowercase instance field, asks the state for hasText(), and takes the primary button's content from UgcScreenComposables.instance.getButtonContent(). The header now comes from a Kotlin file under the JVM name UgcHeaderKt, exposing UgcHeader with the same shape: nullable modifier, close callback, composer, changed mask and defaults. So I can swap the call and keep the argument list as it is, i & 0x70 for the close slot and 1 to default the modifier. The existing comment about the slot passing through unshifted still holds, since the close callback is still the second parameter.

For the singletons, Kotlin objects expose INSTANCE, and UGCPicturesKt is moving from UgcDimens.instance to UgcDimens.INSTANCE too, so I follow the same convention. The state flag is probably a Kotlin property, so Java sees it as getHasText(). The button content lambda is read as getScreenLambda1() on UgcScreenComposables.INSTANCE, matching the numbered lambda getters the pictures file now uses. I keep the button mask, i >> 15 & 0xe | 0x6030, as it is. The surrounding comment still says state.hasText(); I may want to update it.

The top bar must still be placed before the loading branch so it stays closable while loading. A Robolectric test should cover the whole flow. It enters text, picks the one tag and sends. Then it checks that the repository's uploadUgc received the review and that the activity finishes with RESULT_OK.